Walking into a station that has nearby alerts turned on should show a notification naming the station and summarising its lines' status, but nothing reliably appears today. The service that handles the geofence starts a line status refresh, yet it never hears back when the refresh finishes, so it never posts anything. The notification code is also hard to read and maintain because it uses an unclear builder API. Wanted: entering a geofenced station shows the nearby-alert notification, with the station's display name in the title, and tapping it opens the line status screen.

When `GeofenceIntentService` gets an enter transition, it stores the triggering geofence's request id as `stationId` and calls `LineStatusManager.getInstance().loadStatuses()`. The notification is built in `onStatusLoaded`, the `LineStatusManager` listener callback. Nothing in this flow registers the service as that listener, so the callback probably never reaches it and the notification is never posted. That explains the missing alert.

The fix is to assign `LineStatusManager.getInstance().listener = this` just before `loadStatuses()`. It has to come before the call, because the load might finish quickly and the result must not arrive with no listener in place. Since `listener` is a single field on a singleton, this replaces whatever was registered before. Other screens that rely on that field still need a look, to see whether they re-register themselves when they resume.

Inside `onStatusLoaded`, the station name comes from `getStationName(stationId)`, which takes the raw string id. The lines come from `getLines(...)` with the parsed id. I want the user-facing display name, so I'll use `getStationDisplayName(Integer.parseInt(stationId))`, and `getLinesAtStation` for the lines at that station. Both calls then take the same integer id. The request ids are probably station ids written as numbers, and the test builds them that way. The line loop already sits in a try block. The name lookup sits outside it.

The builder is the other half of the work. It currently calls single-letter methods on `e.j.b.m_2` and `e.j.b.l_2`, and writes fields like `f`, `q`, `s.icon` and `o` directly. The meaning of each call is unclear, and it is easy to get wrong. I'll switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with their named setters: content title, content text, auto-cancel, sound, content intent, big text style, channel id, small icon and colour. Then I'll post the result of `build()` under the same id, 1903. Everything else stays as it is: the pending intent, the channel string and the null check on `NotificationManager`. `FirebaseMessagingService` builds its notification with the same old classes, including a group for monitor messages, so it moves to `NotificationCompat` as well. That keeps both paths on one API. The project needs the androidx core dependency available, which is worth confirming in the build config.

A Robolectric test should pin down the whole flow. It should create a geofence whose request id is a real station id from the first map and wrap it in an enter-transition intent. Then it calls `onHandleIntent`, waits for the status request thread, and idles the main looper. It should assert two things. First, notification 1903 exists and its title is `nearby_alerts_notification_title_1` formatted with `getStationDisplayName` for that station. Second, its content intent opens the `linestatus` URI under the app's primary scheme. Together these prove the callback fires and the new builder is wired correctly.